The review screen's question adapter no longer builds. Elsewhere in the project, the choice option's state flag, the click-listener classes it attaches, and the redo-errors activity's static context have been renamed. This adapter still uses the old names. Other code, such as the question item adapter and the show-answer listener, already uses the new field name.

The review adapter needs to follow those renames so the app compiles again. The review pages must behave exactly as they do now: the same icons, the same click handling, and the redo button still hidden on each page.

Right now the review adapter builds option rows in three shapes. For multiple-choice questions it inflates a row per option and picks between LoadingAnimation.frames and LoadingAnimation.fillerIcons from the option's isChecked flag. It then attaches ReviewMultipleChoiceListener, passing the adapter, the question, the option, its index and its icon. The single-choice path does the same with LoadingAnimationAlt. It logs each option's flag at error level and attaches ReviewSingleChoiceListener, which also receives the icon array, the option list and the row index. For judge questions it takes the first two options and sets their icons from TabIcons.selectedIcons or normalIcons. It gives each row its own listener, and each listener holds its partner's option and icon so a click can update both. Near the end of page construction it casts RedoErrorActivity.activityContext to an Activity, finds the redo button by id and sets its visibility to 8.

The problem is that all of these names have moved. The option flag is now called correct: QuestionItemAdapter already writes it from userAnswer, and ShowAnswerClickListener reads it. The review listeners now go by SelectOptionListener, ToggleAllOptionsListener, ToggleChoiceListener and ToggleChoiceAltListener. RedoErrorActivity's static context is now context7. Until this adapter catches up, it refers to a field, classes and a static that no longer exist under those names.

I could add a compatibility accessor named isChecked, or keep the old listener class names as thin subclasses. That would leave two names for one piece of state, and the rest of the codebase has already committed to the new ones. So I'll rename in place. The name correct is a little unclear here, because in this screen the flag tracks what the user has selected, not the answer key. Even so, sharing one field across the adapters matters more than the wording. The literal "isChecked:" in the log message is only text, and I'll leave it as is.

Argument order is where a rename like this could quietly break things. The first judge listener must still get option one, icon one, option two, icon two, and the second listener the mirror image. Otherwise tapping one row would recolour the wrong icon. In the single-choice path, the i and j passed to the listener are different values, and both must stay where they are. The icon arrays and their indexing do not change, and neither does the Activity cast before findViewById.

I still need to look at several other places. The four renamed listener classes need constructors that match these argument lists exactly. RedoErrorActivity needs to expose context7 and assign it to an Activity before any review page is built, or the cast fails. Any other reader of activityContext or isChecked probably needs the same treatment. Other files in this round are also renaming things like App.context and the course fields, so a full project build is the real check.

For tests, the first thing to pin down is that the project compiles. Beyond that, a review page should draw selected and unselected icons from the same arrays as before. Tapping a multiple-choice row should toggle only that option, a single-choice tap should clear its siblings, and a judge tap should update its partner. The redo button should end up hidden every time a page is instantiated.